The Robolectric test application clears some static singletons between tests, but not all of them. The static progress dialog held by the loading helper and the static main-activity instance survive from one test into the next. This lets a test see a dialog or activity that belongs to an earlier test, which makes results depend on test order. Each test should start with these cleared as well.

In onCreate, TestBaseApplication resets HAPI's static fields directly and calls WorkoutManager.reset(). It then uses a reflective helper to null the private static mInstance of Warehouse and VirtualRunRegistrationV2Manager. Two more pieces of static state are left alone. One is HLoading.Dialog's mProgressDialog, which probably keeps a dialog bound to a destroyed activity from an earlier test. The other is MainActivity.mInstance. Once the old activity is gone, a later test may reach either one and act on a dead window or context.

The helper hardcodes the field name "mInstance". Rather than add a second helper, I'll generalize it to take the owning class and the field name, then call it for the two singletons and for HLoading.Dialog's mProgressDialog. MainActivity.mInstance can be assigned directly, the way the HAPI fields are, so reflection isn't needed there, as long as the field really is reachable from this class. That's worth checking before I rely on it. I'm assuming mProgressDialog is static. field.set(null, null) would fail on an instance field, and the error handling in the catch block still needs a look. A good test opens the loading dialog or starts MainActivity in one test, then asserts that both are null at the start of the next.